The Gson model classes in the Android app, such as ResultItem, import SerializedName under the unclear alias b_2. That makes the annotations hard to read and search for, and it is easy to miss that each field maps to a JSON key. The models should use the annotation under its real name so readers and tools see the serialization mapping at once. JSON key names and behaviour must not change.

ResultItem is a @Keep data class. Every property is nullable and defaults to null, and each one carries @field:b_2("…"), where b_2 is an import alias for Gson's SerializedName. The alias changes nothing at runtime, because the annotation's class is the same. It only hides intent: anyone grepping for SerializedName misses these fields, and a new contributor has to look up what b_2 is. The fix is to import SerializedName without the alias and write it out on every field, keeping the @field: use-site target and each key string exactly as they are. That way Gson still reads the same annotation on the backing fields. I'm not adding a typealias or a wrapper annotation, since either would just move the indirection somewhere else.

The same alias appears in ProductCategory, Category, ProductListItem and OnboardingStatusUpdateItem. ProductCategory puts the annotation on the bare property rather than with @field:, and I'll leave each file's target as it is. Other models probably use the alias too, so I need to search for every "as b_2" and update them together. Any missed file still compiles, but it stays inconsistent. A round-trip test that parses JSON into ResultItem and checks fields such as unitId and updatedAt would pin the mapping down.